The template exporters each read the shared generator data through differently named properties. The lip art exporter uses one name for the data source and another for the output folder, and the eye shadow, blush and earrings serializers each use their own names for the same two things. This makes the shared structure hard to follow and easy to misuse. I want every exporter, lip art included, to read the data channel, the process output folder and the look parameters under one agreed set of names. Exported XML and asset files must stay exactly as they are now.

Right now `LipArtExporter` reads two things from `generatorData`. The first is `appContext`, which it passes to `PanelDataCenter.getColoredMasks`, `getOrLoadMasks`, `getPatternMasks`, `TemplateUtils.getTattooMasks` and `YmkDatabase.getReadableDatabaseFor`. The second is `outputDir`, the prefix for the per-effect export folders. The other serializers do the same jobs under other names: `dataSource` in the eye shadow serializer, `channel` in blush and earrings, and `exportRoot` or `outputPath` for the folder in blush and earrings. Blush and earrings also look up looks under `zendeMexMap` and `looksByKey`. That is one concept with several spellings, and the doc comments disagree too.

I'm settling on `channelId` for the data source, `processFolderPath` for the output root, and `lookParams` for the look map. "Context" in `appContext` suggests an Android-style object. What actually selects the database and panel data is a channel, so `channelId` says what the value does. I could keep the old names as aliases that forward to the new properties. That would leave the confusion in place and let new code keep using any spelling, so every call site gets renamed instead.

In this file every lookup now takes `generatorData.channelId`, and both directory builders use `generatorData.processFolderPath`. That covers the palette folder built from `effectTag` and the pattern folder built from `exportName`. The class KDoc names the output folder too, so I update it to match. The value itself shouldn't change, only its name. Still, I need to check that the `GeneratorData` definition and the signatures of `PanelDataCenter`, `YmkDatabase.getReadableDatabaseFor` and `TemplateUtils.getTattooMasks` accept whatever type `channelId` has. If the old property held a different type, these calls won't compile until that is lined up.

Path building is the edge case I care about most. Folder paths are made by plain concatenation, root plus name plus "/", with no separator added in between. So `processFolderPath` has to end with a separator just as the old property did. I'll check that the code building `GeneratorData` keeps that trailing slash. The earrings serializer's comment spells out the same assumption. I'm also leaving some existing behavior alone on purpose. `writePatterns` builds its folder from `exportName` while the palette path uses `effectTag`. The database handle is fetched again for each pattern, and both directories are ensured again for each palette. None of that is part of this rename.

Other places have to change along with this file. These are the `GeneratorData` declaration in `TemplateUtils`, wherever it is built, the eye shadow, blush and earrings serializers, and any other exporters that still use `appContext`, `dataSource`, `channel`, `outputDir`, `exportRoot`, `outputPath`, `zendeMexMap` or `looksByKey`. Once the old properties are gone, the compiler will find every leftover use.

For tests, I want an export of a lip art effect with patterns, palettes, colored masks, pattern masks and tattoo masks to give the same XML and the same files, in the same folders under the process folder, as before. A test should check that the pattern assets land under `exportName` and the palette thumbnails under `effectTag`, with `thumb/` subfolders. It should also check that lookups hit the data source picked by the channel, so a fixture with two channels that hold different data would catch a wrong value being passed. A quick test for each of the other serializers, checking their output paths and look lookups, would cover the rest of the rename.